The private helper that normalizes revolve angles in this feature utility is named "dealWithRotateDate". It handles rotate data, not dates, so the name misleads anyone reading or searching the revolve code. I want the helper to have a name that matches what it does. All places that call it, and the doc comment that mentions it, should use the corrected name. Behaviour must stay exactly the same: the same angle normalization, the same order of calls, and the same revolve results.

Today doRotate and doRotateWithMultiFeature both call a private static helper named dealWithRotateDate before they build a RevolveBuilder. The helper normalizes the Rotate DTO's angles in place. For RotateType.COMPLETELY it sets the range to 0 through 360, and any other or null type leaves the angles as received. Its doc comment also says it clears the rotate type, so a second call does not change the angles again. The "Date" in the name looks like a typo for "Data", and that makes the helper harder to find and understand.

The fix is a plain rename to dealWithRotateData. It updates the declaration, both call sites, and the Javadoc on doRotateWithMultiFeature that names the helper. The method is private, so no caller outside this class can depend on the old name. That means I don't need a deprecated alias or a wrapper. I leave the method body and its comments alone, because only the name is wrong. I'll still search the project for any stray textual mention of the old name, such as in comments or docs elsewhere, to be thorough.

No behaviour changes, so the existing checks still apply. It is worth pinning down that a COMPLETELY rotate reaches the builder as 0 to 360. It is also worth confirming that calling doRotate and then doRotateWithMultiFeature on the same DTO keeps the already-normalized angles. The main check is that the class compiles with no reference to the old name left.